Across the app, Android framework calls are given bare magic numbers: `getSharedPreferences("userInfo", 0)`, `setResult(-1)`, a toast length of `1`. Readers must remember what each literal means. Replace these with the framework's named constants so the code says what it means, with no change in behaviour.

In this settings screen, `bindUIView` and the logout branch of the click handler both open the "userInfo" preferences with mode `0`. The logout branch then calls `setResult(-1)` before starting `LoginUI` and finishing. `0` is `MODE_PRIVATE` and `-1` is `RESULT_OK`, so using the constants changes nothing at runtime. It does make the intent readable, and it stops anyone wondering whether `-1` means an error.

The same pattern runs through many screens: `MineCouponUI`, `MyCarUI`, `MainUI`, `StartPageUI`, `SetpwdUI` and others. I'll sweep them all together. Inside activities, the inherited `MODE_PRIVATE` and `RESULT_OK` work directly. Fragments such as `MyOrderFM` and `MineFM` need `Context.MODE_PRIVATE` or `Activity.RESULT_OK`. `MineFM` also reaches a static through an instance (`getActivity().RESULT_OK`), so it needs the `Activity` import. A comment in `OrderCommentUI` that explains mode 0 becomes redundant. Because the constants equal the old literals, no behavioural test is needed; a build and a quick logout check are enough.